The click handlers for the application class's popups (ask-group, chu-dao, ask-club, invite-club, SOS, sign-out) and the XG push notification callback are standalone classes with loose, inconsistent names like "LeftListener" or "RightListener". From a name alone you cannot tell which show-method and which button a handler belongs to, so tracing a popup's behaviour is slow. I want each handler named after the owning class and method that wires it up, so each one can be found from its call site and back. Every popup and the push callback must behave exactly as they do now.

Each show-method in SnowApp builds an EasyPopup, finds the txtLeft and txtRight TextViews and attaches a listener object. For many buttons, that object is a separate class: AskGroupLeftListener and AskGroupRightListener, ChuDaoLeftListener, AskClubLeftListener and AskClubRightListener, InviteClubLeftListener, SosPopRightListener, and OutPopRightListener and OutPopLeftListener. The other buttons stay as inline lambdas, some doing more than a dismiss. xginit passes XgNotifactionCallback to XGPushManager.setNotifactionCallback. The handlers work, but their names carry only a loose prefix and a side. "OutPopRightListener" does not say it belongs to the sign-out popup shown from SnowApp.

I want one naming scheme for all of them: owning class, then the method that installs the handler, then a number for which handler within that method. So the ask-group popup's two buttons get SnowAppShowAskGroup2 and SnowAppShowAskGroup3. The chu-dao left button gets SnowAppShowChuDao2, the ask-club pair gets SnowAppShowAskClub2 and SnowAppShowAskClub3, and invite-club gets SnowAppShowInviteClub2. The SOS right button gets SnowAppShowSosPop2, the out-pop pair gets SnowAppShowOutPop2 and SnowAppShowOutPop3, and the push callback becomes SnowAppXginit1. The numbers follow the order of handlers inside each method, not left or right. In the out-pop method the right button is wired first, so it gets the 2. I could give them descriptive names or move them into nested classes. A flat, mechanical scheme is easier to keep consistent and maps one-to-one onto call sites.

Constructor arguments stay exactly as they are at each call site: the app, the popup and data for ask-group; just the popup for the left-only handlers; the popup and uuid for the sign-out confirm; the app and SosPushData for SOS. That makes the SnowApp side a pure rename. The class bodies live in other files and have to be renamed to match. I need to check that every old name is gone, including any other references to XgNotifactionCallback. If the callback is an object, the new SnowAppXginit1 must stay an object so it can still be passed without construction.

sosPop changes from private to internal. The SOS right-button handler is a top-level class holding a SnowApp reference. It probably needs to dismiss or clear sosPop through that reference, and a Kotlin private member is closed to it. Internal is the narrowest visibility that works across files in the module. sosHelpPop stays private, and I should check that the handler doesn't touch it too. I need to confirm what the handler does with sosPop before settling on internal.

The risky edge is the SOS flow. showSosPop relies on sosPop to skip new data while a popup is showing, and the inline left handler dismisses it and calls showNextSos(false). With wider visibility, the right handler must not leave sosPop in a state that breaks that guard. For example, dismissing without whatever cleanup the left path relies on could block or duplicate the next SOS. I also need to make sure nothing else in the module starts writing sosPop just because it can now.

Tests should pin down behaviour, not names. For each popup, tapping each button should do what it did before: dismiss, navigate, or send the request with the same data or uuid. For SOS, after the right button, a following showSosPop call should behave the same as before, whether it shows or is skipped. The XG callback should still receive notification events after xginit. A build check that no old class names remain catches the rename half.